When a user picks a landscape in the organizer (say the ocean) and then, while it is still opening, picks another one (say the valley), the window ignores the second choice. The first open finishes and the window stays on the landscape the user no longer wants. The later choice should win: the window should move on to it, show it and keep drawing.

Today showLandscapeInNest posts to the GL thread and returns early when not forced if either the nest already shows the landscape id or any open task in controller.openLandscapeTask is still unfinished. That second check was meant to absorb the frequent location changes that arrive during an open. It also swallows a real change of choice. Because openLandscapeTask is typed as a plain Task2, I can't even ask which landscape the running task is opening. I'll retype it as landscape2.OpenLandscapeTask. The skip then compares landscapeId against the running task's landscapeId, or against the nest's current id when no task runs. If they differ, I cancel the running task and start a new one. A repeat request for the same landscape still does nothing, so the location-change churn stays harmless.

I rely on cancel() leaving the nest usable and on a cancelled open not later overwriting the newer one. That needs a look in OpenLandscapeTask. The doc comment has to describe the cancel. A Robolectric test should choose the ocean, run the main looper about 1 s, and assert openLandscapeTask is still running. It then chooses the valley and asserts that the valley is shown, that draws keep increasing, and that the GL thread still responds. It needs its own class, since the app starts once per JVM.